Pressing back while the torch's power is off leaves the camera open, because the camera is released only when power is on. The countdown also drops a second the instant it starts, so a new count skips its first value and ends one second early. Back should always release the camera, every counted second should last a full second, and the tests should cover both.

Today `onBackPressed` calls `releaseCamera` only inside the `isPowerOn` branch, so leaving with power off never frees the camera. I'm moving the release out of that branch so every exit releases it. I'm extending `backKeepsTheSettingsAndReleasesTheCamera` to cover this. After the existing checks, it taps power off, keeps a reference to `MainActivity.camera`, calls `onBackPressed`, and asserts through the shadow that this camera is released.

`timerLoop` decrements `remainingSeconds` before its first wait, so the display jumps down at once. I'm skipping the decrement on the first pass so the starting value shows for a full second. That makes the timing tests slower. Reaching "00 : 01", or a value starting with "00 : 5" on a fresh count, now takes about a second longer, so those waits go from 1000 to 2000 ms. In the back test, the pause after starting the timer goes from 300 to 1300 ms, because the later check that `time < 60` needs at least one real tick. Alongside this, `Signal.waitSignal` reads the flag and clears it in separate steps, so a signal that arrives in between can be lost. `compareAndSet` does both in one step. When the count reaches zero, `turnOffTimer` probably raises the stop signal that the loop then consumes, so the next count doesn't lose its first second. The torch on and off calls become synchronized because the loop and the UI touch the camera from different threads.